On the intro screen, a delayed hand-off shows a progress dialog and then opens the next activity after a pause. If the user moves on in the meantime, or the screen is finishing, the background thread still launches that activity later and dismisses whatever dialog is current. This produces stray navigation and can close the wrong dialog. The delayed launch should happen only when the user has not already moved on.

Right now the thread sleeps for sleepTime, then calls startActivity with the intent plus the PREVIOUS_ACTIVITY_KEY extra, sets changedPanel, and finally calls dismiss on the progressDialog field. Nothing checks whether that field has since been replaced by another dialog, or whether the activity is finishing. A late wake-up can therefore push an activity on top of whatever the user chose, and it dismisses a newer dialog instead of its own.

I will capture the dialog in a final local before starting the thread. After the sleep, I launch only if the field still refers to that same dialog and isFinishing() is false. Then I dismiss the captured dialog, so each thread cleans up its own dialog. The field is read from another thread, so I mark it volatile to make the comparison see the latest assignment. A test should check that a second request, or finishing during the sleep, results in no extra launch, and that the original dialog is still dismissed.